When a downloaded file's name is already taken, the renamed copy comes out wrong whenever the number after the dash also appears elsewhere in the name. For example, "invoice 2021-1" should become "invoice 2021-2.pdf", but other parts of the name get changed too. Only the number after the dash should change.

In ImportViewModel, when the base name contains a dash, the code takes the segment after the first dash (base.split("-")[1]), keeps its digits and adds one. It then calls base.replace with that segment, which replaces every occurrence of it in the whole name. So with "invoice 2021-1" the segment is "1", and the 1 in "2021" is rewritten as well, not just the suffix. I will switch to replaceFirst and match the dash together with the segment, replacing "-" + segment with "-$number". That targets the first dash-prefixed occurrence, which is the suffix itself, and leaves the rest of the name alone. Names with more dashes still count up at the first dash, and the runCatching wrapper still covers a segment with no digits.

The test in CloudFilesTest should pin down the reported case. ImportViewModel.nextFileName("invoice 2021-1", "pdf") must return "invoice 2021-2.pdf". Before the fix this input returns a different name.